There is no test that a channel owner's queued post can be opened again for resending. Tapping resend on a queued post should open the messaging screen with that post's text already filled in, so owners can send a stuck post without retyping it.

The existing ChannelTest covers opening a channel and the composer's picture frame, but nothing exercises a queued post. I want to pin down the owner's path end to end. First I create a channel owned by "09120000005" and queue a post "Roses" with the test's existing helpers, then open the channel as that owner and wait with StartApp.idleUntil until "Roses" is on screen. I pick the resend view, R.id.iv_resend_message, that belongs to that row rather than any resend view, in case several rows appear.

After the click, the activity that starts should be MessagingActivity. The inputs there probably only show after tapping the visible FloatingActionButton, so I press the first shown one. Then the first two visible EditTexts should read "Roses" and "Out of the oven at 7". That second value probably comes from what the queued helper stores, and I still need to confirm that. Checking both fields, in order, shows the whole post is carried over and not just its title.